The fan-edition (album) section should work wherever it is embedded, including as a tab of the warehouse screen, and not only inside the home screen. Today its inner pages (holding, sent, received) depend on the host activity being a specific activity type, so the tab can crash or show nothing. Opening the tab should list the user's fan-edition records on its first page.

FansAlbumFragment2 builds its ViewPager2 adapter from the host activity. It casts attachActivity to RxAppCompatActivity, and a comment warns that the cast throws under any other host. The three child pages are therefore owned by the activity's fragment manager and tied to the activity's lifecycle rather than to this fragment's. When the fragment sits inside another screen, such as a tab of the warehouse, that host probably is not guaranteed to satisfy the cast. Even when it does, the nested pages are attached to the wrong owner. They can outlive the fragment's view or clash with the host's own pager fragments.

I'll have FragmentAdapter take a Fragment and pass `this`. FragmentStateAdapter then uses the child fragment manager and this fragment's lifecycle. This removes the cast and the rxlifecycle import, and it is the standard owner for pages nested in a fragment. Keeping the activity constructor with a safer cast would still leave the ownership problem. I need to check that androidx Fragment is imported in this file. The page order and titles stay the same. A test should open the warehouse, switch to the fan-edition tab, and confirm that the list request goes out with goodsType 2 and that the returned records render in their rows.